The travel recommendation screen no longer lines up with its view model. The fragment asks the view model for things like whether the recommendation is on, which sections are visible, the station list and the selected station. The view model only holds fields with vague names such as roundTrip, express, direct, station, stations and count, which do not describe the screen flags they come from. The screen's toggle is also used in a way that no longer fits the custom switch view. The screen should build and show the same state, with view model names that say what each value means.

Right now the fragment calls isRecommendationOn(), isTravelRecommendationVisible(), isNearestStationVisible(), selectedStationIndex(), stationCodes() and selectedStation() on TravelRecommendationViewModel. The view model is a plain Serializable class that copies six values from TravelRecommendationInputScreen into vals. roundTrip comes from recommendDispFlag, express from nearestShinkansenDispFlag, direct from recommendCheckFlag, station from nearestStation, stations from nearestStationList, and count from nearestStationIndex. None of those names matches what the fragment asks for, and several of them mislead: roundTrip is really the visibility of the recommendation section. The fragment also reads and writes travelRecommendationSwitch.isChecked as if it were a property.

One option is to add accessor functions to the view model that wrap the existing fields. That would keep the misleading names around. I prefer to rename the six vals after their meaning: isTravelRecommendationVisible, isNearestStationVisible, isRecommendationOn, selectedStation, stationCodes and selectedStationIndex. The fragment then reads them as properties, without parentheses. For the switch, I'll call setChecked(...) and isChecked(). SettingFragment makes the same move with its switch views, which suggests the custom switch exposes functions rather than a Kotlin property. I still need to confirm that against the view class itself.

Behaviour has to stay the same. The switch starts from the recommend check flag. The switch and its description depend on the recommendation display flag, and the spinner and its description depend on the nearest-Shinkansen flag. The separator shows only when both flags are true. The spinner gets its items from stationCodes, and selectedPosition is then set to the index of selectedStation in that list, which is -1 if the station is missing. On submit, the code indexes stationCodes by the spinner position, so both must stay in the same order. That lookup and the -1 case are exactly as before, and this change does not address them. Any other caller of the old view model field names, if there are any, has to move to the new names as well.

A test should build the view model from a screen object with distinct flag values. It should check that each property maps to the right source field, especially the three booleans, which are easy to swap. At the fragment level, it should cover the four flag combinations and confirm the visibility of each section and the separator. It should also check that the initial switch state follows the check flag, and that submitting passes the switch state and the station code at the spinner's position to the listener.